In CustomerEditWaypointsActivity, the third and fifth waypoint views (factory indices 2 and 4) are private delegated properties. Every other holder is a public JvmField lazy.LazyValue. Code outside the class cannot reach these two, so all five waypoint views should be exposed the same way.

Today waypointsLazyOne, Two and Four are @JvmField lazy.LazyValue<Any?> fields built from EditWaypointsFactory. Three and Five are private `by lazy(LazyThreadSafetyMode.NONE, ...)` delegates. Because they are delegates, Kotlin hides the holder behind a private getter. Anything that reads these views as plain fields on the activity, as it does for the others, cannot find them. I think that is why only some waypoint rows can be reached. The same move is happening in other activities: in the trips and trip info screens, private holders become public JvmField LazyValues, and in the fares screen they become public JvmField b4_2.y holders.

I am turning both into @JvmField lazy.LazyValue<Any?> holders with the same factory indices, 2 and 4. I keep the names so any existing code in this class still points at them. I am not simply making the delegates public: that would still give a getter, not a field, and it would not match the siblings. One open point is that the delegates were declared NONE mode. I still need to check what thread-safety lazy.LazyValue gives, and any in-class reads of waypointsLazyThree or waypointsLazyFive probably now need to go through the holder instead of the delegated value. A test should check that all five fields exist as public instance fields and that each one resolves through its own factory index.